Placing a fuel order still sends some of its requests to the shop backend over plain http, not https. Every backend call in this flow should use https so order and coupon data never travel unencrypted. The order, coupon deduction and payment page should work as today.

The fuel order test in InpuJiayouActivityTest already checks the visible outcome. The order JY10001 is stored as 未支付, the user's coupons drop to 90.64, and the WebViewActivity loads the returned payment URL. It never checks which scheme the app used to reach the backend. So a request built on an http base, probably a leftover hard-coded address or a second base constant, passes unnoticed. The transfer and coupon-history tests have the same gap, so I'm fixing the scheme where the requests are built and not only in this one activity.

The test should assert that nothing in shop.urls contains "http:" once the flow finishes. The payment URL itself stays http, because it is the backend's answer and is only handed to the WebView, not requested from the shop. I check after the order state and coupons are verified, so every call in the flow has already been recorded.